BorderStroke's width equality check and its toString call helpers with opaque names that say nothing about what they do. Readers can't tell that these compare and format a boxed Dp value. The helpers should have descriptive names, used the same way across the codebase, with behaviour unchanged.

Today BorderStroke.equals compares widths through m3.f_2.b rather than ==, and toString formats the width through m3.f_2.c. The logic is fine. The names are the problem: nothing marks m3.f_2 as the boxed Dp type. The same type shows up elsewhere, for example where a height is unboxed and checked against Float.NaN. So a dedicated equality helper is kept on purpose, probably so that NaN compares the way Dp expects instead of the way raw == on floats does. I will route both calls in BorderStroke through the renamed unit.BoxedDp, using areEqual for the comparison and toString for the width text. I will also update the comment that explains why == is avoided, so it names the new class.

This is a rename only, so no semantics should move. The brush null requirement and the "BorderStroke(width=..., brush=...)" format stay as they are. Every other caller of the old Dp helper has to move in the same step, or the build breaks. The sibling boxed types (Color, Offset, Constraints, IntSize) get the same treatment for consistency. A test should pin down three things: equal widths plus equal brushes compare equal, differing widths do not, and the toString text is unchanged.